Several Robolectric tests each carry the same five-line block that marks the device online with a validated network, so that WorkManager's network constraint lets queued work run. Setting the test device online should live in one shared place, so that the tests stay short and consistent.

Today the same setup sits in many places: RegisterActivityTest.signInToMain, MessagesTest.checkoutQuestionIsAnsweredStayThenLeave, the Start harness, PoiCheckoutWorkerJobTest and SendBeaconDataWorkerJobTest. Each one gets the ConnectivityManager from the application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network. ProfileTestSupport is already a shared test helper, so I put a static online() there. It takes the application from RuntimeEnvironment. In Start, the old code used a local app, which is probably that same application.

Each caller then makes one call in place of its block. The two job tests lose their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The test classes under de.lorletec.ui.messages and de.lorletec.api.job now import de.fitforlife.ProfileTestSupport. That only compiles if the class and online() are public. The order of calls stays the same: go online first, then WorkManager.initialize where a test does that. No new test is needed. The existing worker tests still have to pass, which shows the network constraint is met.